Several search screens misbehave when used early or after paging. On the sorted search list, once the user has scrolled into later pages, typing a new keyword and searching should start that keyword from its first page instead of carrying the old page forward. Screens used before their data arrives should still respond instead of failing. This covers the course/teacher search field, the back button on the search-type picker, and the header on the "more" screen when the server cannot be reached.

The search list probably keeps its page counter after the user scrolls to the end, so a fresh keyword asks the server for a later page and shows too few rows, or none. The fix is to reset paging whenever the search button starts a new keyword, rather than only when the sort changes. In SearchCourseTeacherActivity, tapping etSearch probably depends on data that has not loaded yet. The search-type picker's back button probably returns no "data" bundle when nothing has been chosen. On MoreMainActivity, tapping rl_headView before the request succeeds probably dereferences a missing model. I plan to guard each of these where it is used instead of blocking the screen until loading finishes, because the user should still be able to work with it.

For the tests, I extend the paging test: after the sorted list reaches 12 rows, set "钢琴", press btnSearch, and expect exactly 2 rows. I also add one test covering the early-use cases. Tapping the search field must show a popup window. Pressing back on the type picker must give a result intent carrying a non-null "data" bundle. For MoreMainActivity, I point URLConfig.Serviceaddr at an unreachable port, let the screen settle, restore it in a finally block, tap the header, and expect no activity to be started and no crash.